The web-service wrapper behind setDefaultShippingAddress is hard to read and review. Its parameters are called s and contactinfo, and its locals and caught exceptions have long lowercase type-derived names. The access check, meanwhile, passes those same arguments under the names "profileId" and "address". I want the method's parameters, locals and exception variables to carry meaningful names that match the service's own vocabulary, like the sibling address services. Behaviour, signature, logging and exception handling must stay exactly the same. The point is that maintainers can tell at a glance what flows into the security check and the profile service.

Right now setDefaultShippingAddress takes (String s, ContactInfo contactinfo). It registers once per class, then asks the Nucleus security manager whether "profileOwnerOperation" grants access on /atg/userprofiling/ProfileServices. It builds the parameter map from the name array { "profileId", "address" } and the value array { s, contactinfo }. If that passes, it creates an InitialContext named initialcontext, looks up the CommerceProfileServices component into commerceprofileservices, and delegates. A NamingException is logged at error level and wrapped in a RemoteException that keeps it as the cause. A RepositoryException is logged at debug and info and rethrown unchanged, and a RuntimeException is logged at info and rethrown.

None of that logic is wrong. The problem is readability. The single-letter s and the type-echo names force a reader to match array positions to work out that s is the profile id. The catch variables namingexception, repositoryexception and runtimeexception just repeat their types. The sibling wrappers are getting the same treatment: GetDefaultShippingAddressSEIImpl collapses its error1/error2 aliases into a plain e, and GetDefaultBillingAddressSEIImpl settles on ex and a descriptive init parameter. I want this class to read the same way.

My plan is to rename only. The parameters become profileId and address, matching the strings already handed to getParameterNameValueMap, so the name array and value array read in parallel. The InitialContext becomes ic, the looked-up service becomes component, and each catch variable becomes e. I considered restructuring as well, for example caching the JNDI lookup instead of repeating it on every call, or dropping the always-true "null" comparison. I'm leaving both alone. Either would change behaviour or risk it, and this should be a change a reviewer can confirm is behaviour-neutral just by reading it.

Reusing e in three sibling catch blocks is fine because each catch parameter is scoped to its own block. Nothing in the method already declares an e that would be shadowed. Java parameter names aren't part of the method signature, so callers and any interface this implements are unaffected. The remaining risk is something reading parameter names reflectively, which would only matter if the class is compiled to retain them. That is probably not the case, but it's worth a quick look. The log message texts, the "profileOwnerOperation" string and the component path all stay exactly as they are.

No other file has to change for this one to compile. Tests should pin down that behaviour is unchanged:
- When access is denied, the profile service is never reached.
- The security manager receives a map in which "profileId" and "address" hold the passed values.
- A successful call returns whatever the service returns, given those same arguments.
- A NamingException comes out as a RemoteException with the original as its cause.
- A RepositoryException and a RuntimeException are each rethrown as the identical instance.